The POST helper in HttpUtil leaks resources when something goes wrong. If writing the request body, reading the response, or getting the response code throws an IOException, the output stream, the input stream, or the connection itself is never closed or disconnected. Repeated network failures can then pile up open sockets. Streams and the connection should be released on every path, including errors, while the current behavior on success and the current error reporting stay the same.

Right now the method opens a HttpURLConnection, writes the JSON body to its output stream, then reads either the input stream or the error stream, depending on whether the response code is below 400. `out.close()` and `conn.disconnect()` are only called on the straight-line success path. Nothing closes the response stream at all, even on success. Any IOException from `write`, `getResponseCode`, or `read` jumps straight to the catch, which throws SignetApiException "0x18000002". That leaves the stream open and the connection not disconnected.

I'll move the `conn` declaration out of the try so a finally block can see it, and disconnect there if it is non-null. I'll wrap the write in its own try/finally that closes `out`. I'll also wrap the read loop in a try/finally that closes `in` when it isn't null, since `getErrorStream()` can return null. Try-with-resources would be neater, but it probably isn't available at this project's Java/Android level, so I'll use explicit finally blocks. The existing `conn.disconnect()` after reading can stay. Calling it a second time from the finally should do no harm. The catch still maps IOException to the same SignetApiException. If `openConnection` itself throws, `conn` stays null and the finally skips the disconnect. A test should feed in a stream that fails partway through and check that the streams are closed, the connection is disconnected, and the same exception code comes back.